In the batch question edit screen, the batch report result observer is tied to the fragment's lifetime and not to its view's. After the view is recreated, for example on returning from another destination, stale or duplicate callbacks can fire against a destroyed view. Results should only be delivered while the current view exists.

In QuestionEditBatchFragment, viewModel.batchReportLiveData is observed with `this`, the fragment, as the lifecycle owner. The neighbouring savedStateHandle observer already uses viewLifecycleOwner. With the fragment as owner, the observer lives through onDestroyView. If this setup runs again when the view is recreated, a second IStateObserver gets registered, and results can arrive while no view exists. The onError handler's comment says error and reload count as responses so the screen still closes, and double delivery would probably distort that counting.

The fix is to pass viewLifecycleOwner. The observer is then removed with each view and re-added on recreation, and LiveData replays the latest value to the new observer. I should still check whether that replay of a finished result, for example one that closes the screen, is harmless. A test should destroy and recreate the view, then confirm each result reaches one observer only once.